The "check for updates" handler in the protect activity uses names that mislead anyone reading it. The coroutine job is called `launch1`, the request object is called `destroyUpdataDataRequest`, and the parsed version info is called `destroyAdDataBean`. These look copied from unrelated destroy/ad code and say nothing about the update check. The names should describe what each thing is: the update-check job, the update request, and the parsed update info. Behaviour must not change, including the cancellation on destroy. The point is that future maintainers can follow this flow without guessing what "destroy" or "launch1" refers to.

Right now the update-check click handler runs a request inside `loadGGInter`. It builds an `UpdateCKSRequest` with appSource "ckqlzs", the channel name, and configKey "version_message_info". It then starts a coroutine on `Dispatchers.Main` and keeps the Job in the `launch1` field. Inside the coroutine it calls `getUpdate` and, when the code is 200 and the data is non-null and non-empty, parses `configValue` with Gson into an `UpdateCKSInfoBean`. If status is 1 and `versionId` is present, it shows a `VersionDialog` when `AppSizeUtils.isUpdata` says the remote version is newer. Otherwise, except when status is 1 and the bean or `versionId` is missing, it shows the up-to-date toast. Later, the teardown code clears `mHandler` and cancels `launch1`.

The problem is only naming. `destroyUpdataDataRequest` and `destroyAdDataBean` suggest a link to destroy-data or ad config that does not exist in this flow. `launch1` says nothing about what the job does. When someone reads the teardown and sees `launch1?.cancel()`, they have to go find the assignment to learn that it is the update check.

I plan a pure rename: `launch1` becomes `updateCheckJob`, the request local becomes `updateRequest`, and the parsed bean becomes `updateInfo`. I could also pull the whole block into its own method, or switch from the ad-hoc `CoroutineScope(Dispatchers.Main)` to a lifecycle-bound scope, which would make the manual cancel unnecessary. The code clearly invites both. But each would change behaviour or structure, for example when cancellation happens and which scope owns the job. That belongs in a separate, deliberate change. For now I keep the scope, the dispatcher, the `!!` assertions, and the try/catch exactly as they are, so that the toast-on-exception path behaves identically. I also leave the surrounding comments alone apart from the identifiers they don't mention. They describe behaviour that is not changing.

The edge cases are about making sure nothing is missed. `launch1` is a private field, so every use is inside this class. I need to update both the assignment in the click handler and the cancel in teardown. If I miss either one, the build fails rather than silently misbehaving. The two locals live only inside the lambda and coroutine. I should check that the new names do not shadow anything in the enclosing scope. In particular, `updateInfo` must not collide with a field or an import, and the local `it` for the service stays as it is. It is probably worth a quick search of the project to confirm nothing else refers to these names through reflection or string lookups. Since the field is private, that is unlikely.

Because this is a rename, a test only needs to confirm that behaviour is unchanged. With status 1 and a newer versionId, the dialog is shown. With an older or equal version, with non-200 responses, or with empty configValue, the "您已是最新版本" toast appears. With status 1 and a missing versionId, nothing is shown. Destroying the activity while a request is in flight cancels the job, so no dialog appears afterwards. A successful compile plus a manual run of the check-update click covers most of this.